On the report-issue form, the zone spinner offers only its placeholder, so a user can't pick a zone or ward. Complaints therefore never carry a zone and never reach the ward official responsible for them. After filing, a logged-in user also gets the "create an account" dialog instead of a plain confirmation. Wanted: the form lists the zones the server knows and each zone's wards. A complaint filed in a zone and ward shows that zone and lands in that ward's official list. A logged-in user sees a "Complaint Lodged" message, and the form reopens empty.

Right now report_issue builds the zone spinner in onCreate from zoneArray, but zoneArray starts empty and nothing fills it, so the spinner holds only "Select". The lookup request already returns categories, states and districts. LookupCallback fills those lists and notifies their adapters, so zones belong in the same place. Building the zone list once in onCreate can't work because the data arrives later. Instead I keep a zoneList and zoneAdapter field like the others, seed the list with "Select" in onCreate, and let LookupCallback parse the reply's zones into zoneArray. It appends each ZONE_NAME and then calls notifyDataSetChanged.

For that, LookupResponse needs a zones field; a Gson JsonArray is simplest. I turn it into an org.json JSONArray, because ZoneSelectionListener already reads zoneArray as one. I wrap that in its own try/catch, so a missing or odd zones entry leaves only the placeholder and doesn't break the other lists. ZoneSelectionListener adds wards to wardList but never notifies wardAdapter, so the ward spinner would look stale even with real zones; it needs that call.

ComplaintCallback decides on the account dialog from PrefKeys.publicLoggedIn, which probably nothing sets to match a real login. Comparing PrefKeys.loginType against PrefKeys.loggedIn sends logged-in users to the toast path. The test should log a user in and fill the form. It should check that the zone spinner has five entries, pick "South Zone" and "Maninagar", and submit. Then it should assert the "Complaint Lodged" toast, a fresh report_issue start, and no dialog showing. Finally it should check that the nearby complaint's area_type is "South Zone" and that the Maninagar official list leads with the description.